Limited-time materials are currently treated as ordinary paid materials, because "paid" means any material that is not free. Code that needs to tell a paid pack from a limited one gets the wrong answer, so the buy type and the purchase path offered can be wrong for limited materials. "Paid" should mean strictly paid. Limited materials should still count as premium and locked until the user is premium or has unlocked them, and free materials should stay free.

Right now `isPaidResource` is `valueType != 0`, so a limited material (`valueType == 2`) also reports as paid. `isPremium` and `isMaterialLocked` simply forward to it, and `isUnlocked` returns early for anything `isPaidResource` rejects. I want `isPaidResource` to be exactly `valueType == 1`. But the things that mean "not free" must keep covering limited materials: `isPremium` and `isMaterialLocked` become paid-or-limited. `isUnlocked` should test `valueType == 0` directly rather than going through the narrower predicate, so a limited material is still checked against premium status and the unlocked ids. I prefer this to adding a separate "strictly paid" helper. Callers that ask `isPaidResource` to tell the two kinds apart would keep getting the blurred answer, and the name already says "paid".

Narrowing the predicate has knock-on effects. `PurchaseTypeHelper.getBuyType` tests `!isPaidResource` before the limited case, so a limited material would now fall into the free branch. The limited check has to come first. `ResourcePurchaseUtils.isLocked` gated on `isPaidResource`, so it would silently stop locking limited materials. It should instead rely on a non-null info and `!isUnlocked`. Other callers of `isPaidResource` probably need a look too, to see whether they meant "not free".

A `valueType` other than 0, 1 or 2 would now be neither paid nor limited, yet `isUnlocked` would still gate it; that is worth checking. Tests should cover types 0, 1 and 2 across all these predicates, and check that `getBuyType` returns 4 for limited and 1 for free.